The abstract binding classes, including the icon-and-title one, cannot be inflated on their own. Callers have no standard way to create one from a LayoutInflater with a parent and attach flag. Each binding base should offer the usual inflate entry point tied to its layout, so screens can build it directly.

IconTextBinding3 is an abstract ViewDataBinding. It holds a leading icon, a trailing icon and a title text, and its constructor only assigns those three fields. Nothing on the class maps it to a layout resource, so a caller cannot get an instance from an inflater. The sibling bases have the same gap: ForecastDetailsBinding, StepperBinding, ListInfoBoxBinding and the others. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding shape, and callers already know it.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R. For this class I point at R.layout.stepper. That name is unclear for an icon-title holder, and StepperBinding uses a different layout, so I still need to check that the stepper layout's root really maps to IconTextBinding3 and not some other binding. Otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, then confirm leadingIcon, trailingIcon and titleText are set.